The handler no longer compiles against the updated client library. The status, type, log-file and data-store-type enums are no longer taken from the old `AskObject` entity; they now live in `AskEnum` in the REST client entity package. The `setActive` setters on data stores and models also now need an explicit value. Separately, when no registered analytic engine matches what the handler is looking for, it carries on as if one were found. It should just stop quietly. The handler needs to build against the new library and behave sensibly when no engine exists.

Right now `FrameworkHandler` imports `DataStoreTypeEnum`, `LogFileTypeEnum`, `StatusEnum` and `TypeEnum` as nested types of `com.ibm.ioc.ask.client.entity.AskObject`. The interface, `AbstractDataStore`, `FileDataStore` and `LogHandler` are all moving their signatures to `com.ibm.ioc.ask.rest.client.entity.AskEnum`. Because the handler implements those interface methods, its imports must point at the same enum types, or the overrides stop matching. Since the simple names stay the same, only the imports need to change; the method bodies can keep using `StatusEnum` and the others unqualified. The other `client.entity` imports, such as `Message` and `Model`, stay where they are. Probably every other implementer or caller of these methods needs the same switch, and I still need to check that.

The three calls to the no-argument `setActive()` are in the data-store setup around `setSchemaId`, in the model built with `setAnalyticalEngineId`, and in the `mds` model setup. Each becomes `setActive(true)`, which keeps the current intent of marking the new entity active. I'm passing the literal `true` rather than threading a parameter through, because every one of these sites creates a fresh, enabled entity.

In the engine lookup, the loop assigns `engine = e` and breaks on a match, then falls straight into building `cogEngine`. If nothing matches, `engine` is still null, so the next statement probably fails on a null dereference or cast. I'll add a `return` when `engine` is null. That fits this method, which returns nothing and has no clear fallback engine, and it is better than throwing mid-setup. A test should cover two cases: with no matching engine registered, the method returns without error and touches nothing further; with a matching engine, behaviour is unchanged. A further check should confirm that new data stores and models come out active.